The SDK reports its version to the backend in many places: the report calls, the ad-request calls for every ad type (splash, reward, flow, interstitial, video) and the client-info bean. Each of these has its own hard-coded "3.1.7". Every release means hunting down all of them, and missing one sends the server a wrong or mixed version, which breaks version-based stats and server-side behaviour. The SDK version should be defined once and every request should report that same value, so a release bump is a single edit.

Right now DdSdkReportModel builds its report payloads in several ways. Some methods concatenate one long query string ("appid=...&ft=...&sign=2..." and the sign=4 variant with MID and DownType) and pass it through DesUtil.encrypt. Another builds a multi-line concatenation ending in "&sdk=3.1.7". One more puts "&sdk=3.1.7" between packageName and appver. The last uses OkGo's .params("sdk", "3.1.7"). The version is a literal in every one of them. The same literal shows up as "SDKVersion" in the request builders of the reward, splash, flow, interstitial-dialog and video models, and twice in ClientBeanUtil through bean.setSdk("3.1.7").

The problem is not a wrong value today. The value is copied about a dozen times across files with no link between the copies. A version bump that misses one copy makes the SDK report two versions from one build. The server may then log ad requests under one version and click or download reports under another, and nothing fails loudly when that happens.

DdSdkHelper already holds appId, and these models read it directly (DdSdkHelper.appId). That makes it the natural home for one static Version value, and every call site can read DdSdkHelper.Version. I need to make sure that field is defined there, public and static, holding the current release string, and preferably final so it can't be changed at runtime. I considered a per-file constant in each model, but that only moves the duplication around. Reading it from BuildConfig would tie the reported version to the host app's build setup rather than the SDK's, so I prefer an explicit field next to appId.

The request formats themselves should not change. In the concatenated strings I only swap the literal for "&sdk=" + DdSdkHelper.Version. The order of keys stays the same, the sign values stay 2 and 4, and MID and DownType still follow sdk in the sign=4 string. For the .params call, the field has to be a String so it resolves to the same OkGo overload as before. Because the value is concatenated into a raw query string before encryption, it must not contain "&" or "=", and it must never be null, or the server would receive "sdk=null". A plain dotted version string avoids both problems.

Beyond this file, every other copy has to move together, or the point is lost. That means SDKVersion in DdSdkRewardModel, DdSdkSplashAdModel, DdSdkInterVideoModel, DdSdkInterDialogModel, DdSdkSplashVideoModel, DdSdkFlowVideoModel and DdSdkFlowAdModel, plus both setSdk calls in ClientBeanUtil. After editing, I'll search the project for any remaining "3.1.7" literal. Any that turns up is either a missed call site or something unrelated, and I need to decide which.

For tests, the key point is consistency. With a known value in DdSdkHelper.Version, the plaintext of each report parameter string (before encryption) should contain "sdk=" followed by exactly that value. The params-based request should carry the same sdk value. The ad-request builders should send SDKVersion equal to it, and the ClientBeanUtil beans should hold it in sdk. A check that no hard-coded version literal remains in the source would guard against regressions at the next release.